After a failed sign-in, dismissing the error dialog brings the login form back, but its fields and button stay disabled from the earlier submit, so the user cannot correct their details and try again. Reshowing the form should make it fully usable again.

When the login form is submitted, its children get disabled, and nothing turns them back on. The dialog's OK handler calls launchLoginUi(handler), which makes loginGroup visible and wires up the username and password fields. But it never resets the children's enabled or focus state, so the user sees a dead form. The fix belongs where the form is shown, not in each error path. So on every show I loop over loginGroup's children and set them enabled and focusable. Only EditText children get focusable-in-touch-mode, so a tap on a button does not take focus instead of acting.

In the OK handler I also set loginLinearLayout to GONE before relaunching. Then launchLoginUi starts from the same hidden state as a first launch. Whether that matters depends on how launchLoginUi branches before its setLayoutParams call, which I still need to check. A test should submit, fail the check, press OK, then confirm the username and password fields take input and the submit button responds.